The PIN lock reads the stored PIN in different ways on different screens, so a PIN saved in settings may not be what the lock or startup screen checks. PIN set, check and clear should all use one stored value, and PINs saved before keep working.

PinCodeActivity decides whether a PIN exists with settings.getPin(), both when it sets up the toggle and when the user saves. Its listeners, StartActivity and the verify dialog use settings.getPinCode() instead, and PinSafeActivity checks against getPin() and clears with setPin(""). Two accessors for one secret probably point at different stored values, so a PIN set on one screen can be missed on another. Patching one accessor to mirror the other would keep two names alive. I want one reader, migrateAndGetPincode(), that carries any older stored PIN over, and one writer, setPincodeString(), used everywhere.

Four call sites compare with equals(""), so the reader should return "" and not null when no PIN is set. The verify listener's "" + prefix stays as it is. The settings class changes as well. Tests should cover unlocking with the right PIN, a wrong one being refused and cleared, a RESULT_OK from the login request clearing the PIN, and a PIN set in PinCodeActivity reading back.